Turning off the event-notification checkbox on the etc-alarm settings screen does not carry over. The alarm start screen shows the same preference. The choice should be saved when the user leaves the screen, so that both screens show it on reopening. Users otherwise keep getting event alerts they turned off.

Both SettingEtcAlarmActivity and SettingStartAlarmActivity have a check_event checkbox, and the start screen is meant to reflect the same stored value. Unticking the box on the etc screen and pressing back should leave PrefUtil.getSettingEtcAlarm returning false. A fresh etc screen and a fresh start screen should then both come up unchecked. I suspect the etc screen either never writes the value on back, or writes it under a different key than the one PrefUtil.getSettingEtcAlarm and the start screen read. That still needs a look. The fix should keep PrefUtil as the only place the value is read and written, rather than each activity holding its own copy.

The test starts from the default, which is checked. It unchecks the box and calls onBackPressed, so it covers the save-on-leave path, not a save on every toggle. It then checks three things: the stored preference, a newly built etc activity, and a newly built start activity. That last check pins down that the two screens really share one value.